Across the activities, the `LocalStore` field carries a different, misleading name in each one: `apiHelper`, `apiClient`, `mSession`, `connectionChecker`, `connectivityHelper`, `sessionManager`. The names hide what the object is and make the code harder to read and search. One consistent name is wanted everywhere.

In CategoryAllActivity the public field of type `LocalStore` is named `apiHelper` and is assigned in the setup code right after `httpClient` is created. The name suggests an API wrapper, but the object is just the local store. Other activities have the same problem with names like `connectionChecker` and `sessionManager`, which also collide in meaning with the real `LoginPreferences` and `CartPreferences` fields. I'll rename the field to `localStore` here and in the sibling activities. In DealsAllActivity I'll also align `registry_client` with the `httpClient` name CategoryAllActivity already uses.

This is only a rename. The type, the construction arguments and the order of initialisation stay the same. The field is public, so any other class that reads `apiHelper` on this activity would stop compiling. I still need to search for external references and for any other uses inside this file. There is no behaviour to test beyond a clean build and the screen loading as before.